The app's startup task does not set up attribution, Facebook app events, Firebase analytics or the Glide memory cache through those libraries' normal calls. It copies their internal steps by hand: writing the push token into private preferences, flipping fields with unclear names, managing logging-behaviour sets under a lock. This is hard to read and breaks whenever a library changes its internals. Startup should use each library's documented setup calls and keep the current results: errors are still swallowed, the stored push token is still passed on, debug logging stays off, and the cache sizing is unchanged.

Right now the startup lambda sets up each SDK by hand. For attribution it builds a `SingularConfig` from the API key and secret and passes it to a local `SingularSetup.init`. It then reads the FCM token, which defaults to an empty string, and if `SingularSetup.instance` exists, commits it under "fcm_device_token_key" and copies it onto `sessionState`. A `RuntimeException` goes to a `MainDispatcher` handler, which clears pending messages and posts an `ErrorTask`. For Facebook it assigns the application id and client token to statics on a class with an unclear name, sets a boolean, runs an activation call, updates a settings object behind an `ExceptionGuard` check, and edits the shared logging-behaviour `HashSet` under a lock.

The problem is that all of this copies internal behaviour. The fields and helper classes are not a stable interface, and nobody can tell by reading it what the Facebook block configures. Every SDK used here has a public call for each of these steps, so the fix is to call them. `Singular.init` with `com.singular.sdk.SingularConfig`, then `Singular.setFCMDeviceToken` with the stored token. For Facebook, `setApplicationId`, `setClientToken`, `sdkInitialize`, `fullyInitialize`, `AppEventsLogger.activateApp`, `setAutoLogAppEventsEnabled(true)`, `addLoggingBehavior(APP_EVENTS)` and `setIsDebugEnabled(false)`. The true flag and the final false assignment in the current code probably match auto-logging and debug mode. `addLoggingBehavior` should also cover the rule that adds the debug-warning level when debug info is present, so I don't need to keep that lock block.

I could keep the wrapper classes and only tidy them up. That still leaves me holding copies of SDK internals, so I'll drop them completely. That includes the `tasks4` helpers, `EventsState`, `ExceptionGuard`, `FirebaseProvider`, `GlideConfigBuilder` and `LruMemoryCache`. Firebase then becomes `FirebaseAnalytics.getInstance(application)`. Glide becomes a real `GlideBuilder` with `setMemoryCache(new LruResourceCache(max))`. The size stays the larger of 52428800 bytes and a tenth of `maxMemory`. The existing catch that logs "Check Glide issue" stays.

Error handling has to stay the same where it matters. Both the attribution and Facebook blocks are still wrapped in `catch (Exception)` that ignore the error, so startup keeps going. The separate `RuntimeException` route through the dispatcher goes away. A failure from `setFCMDeviceToken` now falls into the outer catch. An empty stored token still gets passed as it is, just like now. I still need to check how the Glide builder is used after this setup.

There are changes in other places. The ad-loader client that startup assigns and later null-checks moves from `util.ColorUtil.client` to `builders.ColorUtil.adLoader`. The menu code already imports the `builders` one. `util.ColorUtil` stays imported here, so I'll write the builders field fully qualified in all four places: the assignment, the factory swap in `ProviderRegistry` and both `ApiEndpoints.appLanguage` updates. `LanguageCode` and `PreferenceStoreProvider` now come from `tasks5`. Any other code that still uses the removed wrappers needs a look before they are deleted.

A test should check that attribution starts with the key and secret from resources, and that the token passed on is the stored one or "" when none is saved. It should check that Facebook gets the resource application id and client token, has APP_EVENTS logging and auto-logging enabled, and has debug turned off. It should check that an exception thrown by either SDK does not stop `AppSetup.init` or the language setup. It should check that the Glide cache size is 52428800 on small heaps and a tenth of the heap on large ones. It should also check that `ProviderRegistry.factory` becomes `DefaultFactory.DEFAULT` only when `adLoader` is non-null.